The goods list screen and a few other list fragments are full of casts the compiler does not need. Every adapter access in the goods list fragment is wrapped in a cast to GoodsInfoListAdapter. Elsewhere, view-model values are cast to the type they already have. The casts hide which type the fragment actually works with, produce IDE warnings, and make the listeners hard to read. I want these fragments to use the adapter and view-model values through their declared types, with no redundant casts. Runtime behaviour must stay exactly as it is.

In GoodsInfoListFragment, every path that touches the adapter writes `((GoodsInfoListAdapter)adapter)` first. That covers the update-and-refresh call when a goods item changes, the reads of getCurrentList in the category-move handler, deleteAndRefreshList and addAndRefreshList, setEditMode in the edit-model observer, and the getCurrentList reads in every ItemClickSupport item and child click listener, plus the isEditMode checks in all of them except the open-more button. The fragment extends AbsGoodsInfoListFragment with type arguments, and BaseAbsListFragment declares an adapter type parameter `A extends BasePagedListAdapter`. So the field is probably already typed as A, and A is probably bound to GoodsInfoListAdapter for this fragment. If both hold, each cast is a no-op that only adds noise.

The fix I have in mind is to let the generics do the work and drop the casts. The other option would be a private helper or a local variable holding the cast adapter. That would still hide the real type behind a cast. It would also be a second source of truth next to the type parameter the base class already offers. Removing the casts keeps the typing in one place. If the bindings are wrong, the compiler will say so, instead of a ClassCastException turning up at run time.

Before I do that, I need to confirm two things. First, that the adapter field in BaseAbsListFragment really is declared as A and not as the raw BasePagedListAdapter. Second, that the type-argument chain through AbsGoodsInfoListFragment actually binds A to GoodsInfoListAdapter. If either is off, the bare `adapter.setEditMode(...)` calls will not compile, because those methods live only on GoodsInfoListAdapter. I also want to check that getCurrentList still comes back as `PagedList<GoodsInfo>` and not as a raw PagedList. The bound on A is the raw BasePagedListAdapter, so the element type has to come from GoodsInfoListAdapter's own declaration.

The same cleanup applies to the neighbouring code. In BaseAbsListFragment, the result of `ViewModelProvider.get` is cast to `(M)`. The class argument is already cast to `Class<M>`, so `get` already returns M and the outer cast can go. The inner `(Class<M>) typeArgument(...)` cast stays, because that is where the reflection result gets its type. In GoodsAttrListFragment, the two `(List<GoodsAttr>)` casts on `mViewModel.getGoodsAttrList().getValue()` are redundant if that LiveData is declared with GoodsAttr elements, which I still need to confirm. Other fragments probably carry the same pattern and deserve the same pass.

Behaviour must not change, including the existing quirks. The add-attribute handler still calls requireNonNull on the list. The rename loop still iterates the value directly, so it fails if no list has been delivered yet. Category "0" still short-circuits the move handler. Edit-mode checks still return early from the click listeners. I am removing casts, not reworking control flow, so none of these paths should differ at run time. Checked casts that always succeed have no observable effect, and unchecked generic casts are erased anyway.

Compilation is the main safeguard here. A clean build with fewer unchecked-cast warnings shows the type bindings are right. On top of that, a quick check of the goods list should confirm unchanged behaviour. Toggling edit mode should clear the selection on entry and clear the item marks on exit. Moving an item into or out of the current category should delete it from the list or insert it at the top and scroll there. The child buttons other than the open-more button should do nothing while in edit mode. Adding and renaming an attribute on the attribute list should also behave as before.